The saved account and password record is written as a text file under the download directory's Database folder, where it sits outside the app's own storage. It should be kept in the app's private files, with saving, pre-filling and clearing the remembered account working as before.

Every place that touches the remembered account builds the same path by hand: 公用模块.下载目录 plus "/Database/ZH_config.db". That covers this change-password window after success, registration, the login window (read on open, written on login), find-password, logout and the personal center's clear. So the account and plain password land in the download folder. I'll define one path on 公用模块, probably 账号记录, pointing into the app's own files, and switch every read, write and existence check to it. One shared value is better than patching each concatenation, because a single missed spot would split the record between two locations.

Existing users aren't stranded. When the login window finds no record, it already falls back to the 账号/密码 settings and writes a fresh record, now at the new path. Any old file in the download folder is just left alone. The tests should pin that after changing the password, or registering and logging in, nothing exists at the download-folder path. Logout should blank the record at the new location.